The deep-link handling in BookFlightActivity is hard to follow because its loop variables have single-letter names. The query-parameter loop calls each parameter name `p`, and the path-parsing branch keeps the split path pieces in a list named `s` that is indexed throughout the key/value loop. Anyone reviewing or extending the supported link keys has to keep decoding what these letters mean. I want the names to say what they hold so the parsing reads plainly. How links are interpreted, and which extras are set from them, must not change at all.

Deep links are handled in two ways. If the URI has a non-empty query, the code walks `queryParameterNames` and copies only "origin" and "destination" into the OriginId and DestinationId extras. Otherwise it takes the path, strips "book/", splits the rest on "/" and reads the pieces as key/value pairs. A `while` loop steps `i` by two, and a `when` on the key maps "to", "from", "type", "depart", "return", "fare" and "airPromo" to their intent extras. The logic works. The trouble is that the lambda parameter is `p` and the split result is `s`, and `s[i]` and `s[i + 1]` appear on almost every line of the `when`.

The fix is to rename them: `p` becomes `name` because it holds a query parameter name, and `s` becomes `segments` because it holds path segments. I thought about going further, for example replacing the manual index loop with `chunked(2)` or pulling the extra keys into constants. That would change the structure, though. The `chunked` version in particular would need care to skip a trailing key with no value the way the `segments.size > (i + 1)` guard does now. This task is about readability with identical behaviour, so I am keeping the loop and the guard as they are.

Inside the `forEach` lambda, `it` still means the outer URI, because the lambda parameter is named and `it` is not shadowed. So `it.getQueryParameter(name)` still reads from the URI. The comment that walks through "from/JFK/to/BOS" refers to `s` by name, so it has to say `segments` too, or it will describe a variable that no longer exists. Every string comparison, every extra key, the step of two and the bounds check stay exactly the same. Only the identifiers change.

For edge cases, a path with an odd number of segments still leaves its last key unread because of the size guard. An empty query still goes to the path branch, because `TextUtils.isEmpty(it.query)` is unchanged. Query parameters other than origin and destination are still ignored. The renames are local to this method and nothing outside it refers to these names, so no other code needs to change. I should still check that nothing in the surrounding scope is already called `segments` or `name`, which would cause shadowing or confusion.

Because nothing about behaviour changes, existing tests of deep-link parsing, if there are any, should pass unchanged. A test worth having, or confirming, builds intents for a query link with origin and destination, for the path "from/JFK/to/BOS", and for an odd-length path such as "from/JFK/to". It asserts the resulting OriginId and DestinationId extras, and that no extra comes from a dangling key. That pins the parsing down, so this rename or any later restructuring can be checked against it.